The address-wrapping block in TextEditActivity is hard to read. Its temporary variables are named count, count1, res and res1, which say nothing about what they hold, and the comment explaining the chunking refers to res1. Rename these so the code explains itself: the address length, the wrap width and the resulting number of lines. Wrapping output and addressenter must not change.

When comp_address is at least as long as getAddressWrap(), the current code converts the address length and the wrap width to doubles as count and count1. It divides them into res, takes the ceiling into res1, and assigns res1 to addressenter. The loop then runs while i is at most res1 and wrap * i is at most the address length, appending substrings followed by "<br/>". Nothing here is broken. The problem is that the names hide the meaning, so anyone checking the loop bound has to work out what res1 is. I'll rename count to addressLength, count1 to wrapLength, and res1 to lineCount. I'll also fold the intermediate res into the ceil call, since it's used only once.

This is a pure rename. The same division, the same Math.ceil, the same int cast, the same loop bound and the same addressenter value are kept. The explanatory comment that cites res1 in its 25-character, wrap-10 example has to say lineCount instead. The rest of the loop body should probably be checked for any other use of the old names. A test should pin the example from the comment: a 25-character address with wrap 10 should give addressenter 3 and chunks 0-10, 10-20 and 20-25, each followed by "<br/>". An address exactly equal to the wrap width is also worth covering.